The dashboard's "Last refreshed" labels, both the normal one and the "(Failed)." one, are hardcoded English strings scattered across the refresh handlers. They should come from app resources so they can be translated and kept consistent everywhere they appear.

Right now businessSummaryRefreshFailed waits 50 ms and then sets model.currency to an interpolated literal, "Last refreshed: <timestamp> (Failed).", built from CallbackHelpers.currentTimestamp(). After that it emits ProfileCancelEvent. The same text, with or without the failure suffix, is repeated in the due-amount, txn-counts, business-summary and stats handlers. Because Kotlin interpolation puts the word order and the suffix in code, translators cannot reach it. I'll use two formatted string resources, last_refreshed and last_refreshed_failed, each taking the timestamp as its one argument. These are helpers and not view models, so there is no Context at hand, and I'll resolve the strings through ObratorApp.instance.getString. That means importing ObratorApp and R.

The timestamp source stays as each caller has it. Here that is currentTimestamp; in the business-summary load and txn-counts handlers it is the formatPriceLabel/fromMillis path. Only the surrounding text moves. The two resources need placeholders that keep the existing English exactly, including the trailing period on the failed variant. A test should check that the failed path still writes "Last refreshed: <ts> (Failed)." into currency before the state emission. It should also check that the app instance is initialised whenever this coroutine runs.